Tapping a subject in the grades list is supposed to open the grades screen for that subject. That code still calls the fragment through the unclear short methods `m()` and `a(...)`, which no longer fit now that the section fragment is a platform `Fragment`. Tapping a subject should launch the Cijfers screen as before, passing the subject JSON and id and keeping request code 6.

`GradeItemClickListener` builds an Intent for `Cijfers` from `task.loader.fragment.m()` and starts it with `fragment.a(cijfer, 6)`. `SectionFragment` is moving from the support base class with the short names to `android.app.Fragment`. On that class the host activity comes from `getActivity()` and the launch goes through `startActivityForResult`. The old calls probably no longer resolve, or they mean something else now. The sibling listeners for messages and studiewijzers and the error runnables are being moved to the same names, so this listener has to follow.

The fix is a plain rename. The extras "cijferVak" and "cijferVakId" stay the same, and request code 6 stays the same, because whatever reads the result must use the same value. `getActivity()` can return null if the fragment is detached. Unlike the runnables, this listener does not check for null. A click only comes from an attached list, so I leave it as it is. A test should check that tapping a row starts `Cijfers` with the right subject JSON and id, and with request code 6.